Several activities and adapters use meaningless or misleading names: `s1` for the downloaded PDF's path, `song` for subject, period or medium titles, `dd` for a chapter id. Readers can't tell what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In SyllabusActivity2 the static field `s1` holds the absolute path of the syllabus file under `Rootpath + "/school_app/syllabus/"`. That path goes into the intent as the "filename" extra before the viewer activity starts. The name says nothing about the value. Study_material and CircularMessageActivity use the same pattern with their own `s1`, so I rename all three to `pdfPath` for consistency. Other vague names, such as `song` in the list adapters, also get names that match what they hold.

This is a pure rename. The field keeps its static modifier and its type. The intent extra key "filename" and the "activity" extra stay exactly as they are, because the receiving activity reads those keys. Renaming them would break it. Since `s1` is package-visible and static, I still need to search the project for any outside reference to `SyllabusActivity2.s1` and update it. The same goes for the public `getsubject_customAdapter.song`, which the practice test screens probably read. A test should confirm that the viewer still receives the same absolute path under "filename".